The install hint that asks the user to download the app names the wrong file. The name comes from the app's path instead of the address it is downloaded from, so the message does not match what the user actually fetched. The hint should name the file at the end of the download address, and still fall back to "it" when nothing is known. The hint content must also accept and act as the standard Kotlin function types, because the surrounding lambdas and callers are moving to them.

InstallHintContent chooses one of three bodies by `mode`. Mode 0 builds the download message from `confirmInfo.path`. It finds the index of '/' through `f53.P`, probably the last one given how the result is used, and keeps only the text after it. A null app or path leaves the string null, so the message reads "it". The trouble is the source field. The download hint should name the file the user is told to download, which is the tail of `downloadUrl`, not the local path. I will read from `downloadUrl` and keep the rest as it is. A null app still gives "it". An address with no '/' is shown whole. An address that ends in '/' gives an empty name, which I leave alone.

The class also implements the project's own `BinaryFunction` and keeps an `ActionCallback` installer. The lambdas around it, such as RestartableLambda, DelegatingInvoker, NamedContentLambda and ActionLambda, are moving to `Function2` and `Function0`. If this class stayed on the old interfaces, every caller passing a Kotlin function would need an adapter, so I am switching the interface, the field, the local variable and both constructors. The int-argument constructor still ignores its argument and forces mode 2. The places that construct InstallHintContent or pass it as composable content still need a look so their argument types line up.

A test should check that mode 0 with a download address ending in a file name shows only that name, and that a null app shows "it". It should also check that the int constructor lands in the default branch, and that mode 1's button invokes the installer.